The names in this meter driver's record parser are misleading. The low nibble of each record's last byte is held in a variable called `mmol`, but it has nothing to do with units. The value 4 there is treated as a "meal comment", yet it actually marks a control measurement. Anyone reading or extending the parser gets the wrong idea of what these records are. I want the code and its comments to say what the data really means. Parsed output must stay exactly the same, including the "MC", "P1", "P2", "HI" and "LO" items.

Right now the parser takes `buffer[p + 7] & 15` into `mmol` and sets `mealComment` when that value is 4. A record flagged this way gets no reading item, and it is excluded from the HI (value ≥ 630) and LO (value ≤ 20) items. It gets an "MC" item instead. A value of 2 adds "P1" and a value of 3 adds "P2". The logic is right; only the names are wrong. `mmol` suggests a concentration unit when it is really a marker nibble. `mealComment` describes a record type the meter doesn't produce, because 4 flags a control measurement. The comments repeat the same mistake, including the one explaining why such a record adds no reading item.

I'm keeping this a rename and nothing more. `mmol` becomes `marker`, `mealComment` becomes `controlMeasurement`, and the comments are rewritten to match. I could also replace 2, 3 and 4 with named constants or collapse the if/else that sets the boolean. Either would mix a behaviour-neutral cleanup with restructuring and make the change harder to verify. The "MC" label text stays as it is. It is what the output carries, and anything downstream that matches on it would break if it changed.

These variables appear to be declared inside the parsing method, so the rename is probably contained in this file. I still need to search the project for any reference to `mealComment` or for comments and docs that talk about meal comments for this meter. The conditions must keep their exact form: the `== false` checks on the HI/LO branches and the `else if` chain order where 2 and 3 take precedence over 4. Only the identifiers change.

Since behaviour must not move, a test should lock it down from both sides. A record whose last byte has low nibble 4 produces no reading item and an "MC" item. It also produces no HI or LO item even when the raw value is at or above 630 or at or below 20. Nibbles 2 and 3 yield "P1" and "P2" alongside a normal reading. The high nibble of that byte is ignored, so for example 0x34 behaves like 4.